In the widget updater, the PendingIntent that clears the turbo state after a short delay is named hideSettings. That name belongs to the separate alarm that hides the settings window. Readers confuse the two alarms, so the turbo branch's variable should carry a name that matches what it does.

In the turbo branch of Cc2WidgetUpdater, I build a PendingIntent through getService with request code 0 and pass it to am.setExact on ELAPSED_REALTIME at elapsedRealtime() plus 5000. The comment above it explains that the same action and request code give an equal PendingIntent, so each turbo change replaces the pending alarm and pushes the deadline back. The else branch schedules a different alarm whose job really is to hide the setting window. Because the turbo variable is also called hideSettings, the two paths read as if they do the same thing.

I'm renaming the local variable to clearTurbo and updating its single use in setExact. Nothing else changes: the intent, the request code, the flags, the alarm type and the 5000 ms delay all stay as they are, so behaviour is identical. The variable is local to this branch, so no other code depends on the name. No new test is needed beyond confirming that it still compiles.